Our activities cast the result of findViewById to the concrete view type, for example (Button) and (Toolbar) in AcceptAGBActivity. Those casts are redundant, add noise and trigger lint warnings. The call sites should read cleanly without them, and behaviour must stay the same.

In AcceptAGBActivity, acceptButton is assigned from findViewById with a cast to Button. In initToolBar, the toolbar local is likewise cast to Toolbar. Since API 26 and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same pattern appears in the account activities, so I'm cleaning those in the same sweep.

I will only remove casts where the target type is declared: a typed field, a typed local, or an assignment to a typed field nested inside another expression. Casts on other values must stay, for instance the cast of getLayoutParams() to Toolbar.LayoutParams. Those are real downcasts, not inference. No new tests are needed. A build plus a smoke launch of each screen is enough to confirm the inferred types compile and resolve the same views.